In the scene control list, rows with a statusSub of 255 are dimmed but can still respond to taps on the title and jump arrow, or to touches on the delay time, when the recycled view previously showed an active row. Disabled rows should never trigger actions or delay editing.

In SceneCtrlAdapter's bind logic, a statusSub of 255 only sets rlSceneCtrlShow's alpha to 0.5. The else branch attaches a click listener to tvTitleName, and probably also to ivRightJump and touch listeners to tvItemCtrlTime and ctrlTimeIv; that branch is only partly visible, so I need to check it. Because list views are recycled, a holder that was bound to an active row keeps those listeners when it is rebound to a 255 row. The existing comment even says no listeners are attached in this pass, but that does not clear old ones. The dimmed row stays interactive.

The fix is to explicitly null the click listeners on tvTitleName and ivRightJump and the touch listeners on tvItemCtrlTime and ctrlTimeIv in the 255 branch, and reword the comment. Toggling setEnabled is an alternative, but it would also change the views' appearance and would need resetting in the else branch. A test should bind an active item and then a 255 item to the same holder, and confirm that taps do nothing.